The WebSocket client cannot tell whether a connection attempt is still under way. Once a socket is requested, nothing records that it is pending until it opens, fails or closes. Reconnect logic and the rest of the manager need a reliable, thread-visible view of the in-flight attempt, tied to that exact socket.

Today `SocketWebSocketListener` keeps only `connected`. That flag is plain, not volatile, so other threads may see a stale value. It also says nothing about an attempt that has started but not finished. `WebSocketManager` calls `client.newWebSocket`, and OkHttp connects asynchronously, so there is a window in which a socket exists but none of `onOpen`, `onFailure` or `onClosing` has run. I will keep a volatile reference to the socket last opened. The manager sets it in the same expression that assigns `webSocket`, and each of those three callbacks clears it. They clear it only when the callback's socket is the one stored. Otherwise a late event from an older socket could wipe the marker for a newer attempt. Making it volatile matters because the callbacks run on OkHttp's threads.

One edge case needs a look. The field is assigned only after `newWebSocket` returns, so a very fast failure could run before it is set. Where the new reference is read elsewhere also still needs checking. Tests should pin down three things: open clears it, failure clears it, and a callback from a stale socket leaves a newer pending one in place.